On DuckDB sources, the number format function fails when its value comes from an integer column. For example, formatting an integer with "0.00" errors instead of returning "13.00". Number formatting should work for integer columns too, not only for decimal ones.

Today FORMAT_NUMBER on DuckDB maps to printf({1}, {0}), with the format first and the value second. When the user pattern turns into a %f-style spec, DuckDB's printf rejects an integer argument, so formatting an integer column fails. Only decimal or floating values work. The fix belongs at the argument: casting {0} to DOUBLE inside the template makes %f accept any numeric input. Since the format yields decimals anyway, converting to DOUBLE loses nothing visible for ordinary magnitudes. Very large integers or exact decimals may pick up floating-point rounding, which seems acceptable for display formatting.

I'll update the comment to explain the cast. I'll also add a test in SqlDirectQueryEngineTest against a temporary DuckDB file. It should format the integer column qt_order.n with "0.00" and expect "13.00", which pins down that integer input is accepted and rendered with two decimals.